The contact detail footer view still checks its auth and extra text through the numbered StringUtil3 helper, while the codebase is moving to the plain StringUtil class. This footer should use the same string-emptiness helper as the rest of the code. The visible behaviour should stay exactly the same.

ContactDetailListFooterView imports unnamed.StringUtil3. It calls StringUtil3.isEmpty in two places: setAuthText and setExtraText. In each one, empty input hides the matching TextView with setVisibility(8) and the method returns early. Other classes are being moved from the numbered helpers (StringUtil3, Logger3, AppUtils) to StringUtil, Logger and ResourceUtil. This view already imports ResourceUtil, so StringUtil3 is the only leftover here. I could keep the old import as an alias or wrapper, but that would leave two names for one operation. Switching the import and both call sites is cleaner.

Before I do that, I need to confirm that StringUtil.isEmpty treats null and empty strings the way StringUtil3.isEmpty does. If it doesn't, the auth or extra text could show when it should be hidden. I also need to find any other users of StringUtil3 before that class goes away. A test should cover both setters: null and "" must hide the view, and non-empty text must keep it visible.